The binding classes compare variable and field ids against hard-coded numbers: 8 for the view model variable and 0 for "all properties changed". If the generated id table shifts, these bindings stop matching. They should use the project's real data-binding ids so they keep working when ids change.

Right now `ProgressOverlayBinding.setVariable` only accepts the `SplashViewModel` when `variableId` equals the literal 8. `onChangeViewModel` sets the dirty flag only when `fieldId` equals the literal 0. These numbers are assumptions about the generated `BR` table in `com.elnefen.alert2me`. Once another bindable variable or property is added, `viewModel` can land on a different index. After that, `setVariable` quietly returns false and the view model is never set. I use the `BR._all` and `BR.viewModel` constants instead. I don't keep the literals with a comment, because a comment doesn't follow the table when it shifts.

The same literals appear in the other bindings. There is also one `notifyPropertyChanged(8)`, so I apply the same replacement throughout and import `BR` in each file. `TimeAgoItemBindingImpl` routes `BR.viewModel` to `setTimeModel`, which probably deserves a look. A test should check two things: `setVariable(BR.viewModel, model)` returns true and sets the model, and any other id returns false.